The account error handler and several account-editing screens cast view-binding fields before using them. Each field is wrapped in a cast such as (SettingsEditText) or (LinearLayout) before setError, setText or setVisibility is called. These casts add clutter and make the handlers harder to read. They also hide whether the binding classes give their fields the right types. The field-level error messages and the show/hide of the primary and secondary layouts should keep behaving exactly as they do now. The call sites should reach the typed binding fields directly, without the casts.

In AccountErrorHandler, each field error is matched by its key, such as "USER", "ID_NUMBER" or "CONFIRM". The handler then reads the fragment's GlobalSearchBinding and casts the matching field to SettingsEditText before calling setError with the resolved string. The visibility branch does the same thing with primaryLayout and secondaryLayout: it casts each to LinearLayout and applies View.VISIBLE or View.GONE depending on the show flag. The casts would be needed only if those fields were declared as a broader type, probably View. The same pattern shows up across the other edit-account updaters, where every setText goes through a SettingsEditText cast.

I would rather rely on the binding fields' own types and drop the casts than keep them or add helper accessors. A helper would just hide the same problem. This only works if GlobalSearchBinding declares calrotroField, userField, idNumberField and confirmField as SettingsEditText, and primaryLayout and secondaryLayout as LinearLayout. That is probably being handled alongside, but I still need to check it, since any field left as View will stop compiling once its cast is gone. I keep the local LinearLayout variable for secondaryLayout so the conditional visibility code after it stays unchanged. The same goes for FragmentEditAccountIomBinding, JalveDorViews and the binding in EditAccountKeLambda.

Runtime behaviour should not change. Where the declared type already matches, the casts did nothing. The null checks around the binding in the other updaters stay as they are. A check of the switch on key is worthwhile, because each case breaks early and only sets an error when the key string matches. I am keeping that structure. A test should confirm two things. First, that each known key puts its message on the right field. Second, that toggling the flag makes primaryLayout and secondaryLayout both visible, or both gone.